The login screen crashes when the server answers a login or captcha request with an error and no data body. Any failed login, even an ordinary wrong-password reply, can bring the app down instead of showing the server's message. When the user-info refresh fails, the user also gets no feedback. Failed requests should show the server's message and leave the app running, so users can tell what went wrong and try again.

In `login`, the first thing the success consumer does is `response.data!!`, before it even checks `response.isOk`. So any error reply with a null `data` throws right away, and the `030026`, `0300042` and generic-message branches never run. I'll keep `data` nullable and unwrap only where it is needed. The success branch passes `data?.userId` and `data?.wyToken` to `nimLogin`. The `030026` branch passes the nullable `data` to `mView?.showDialog`, so both signatures probably need to accept nullable values; I still need to check that in the other files. The `0300042` branch keeps its non-null assertion when calling `checkRegisterType`, because that call needs real register data. Moving the unwrap into the branches is a smaller change than wrapping the whole consumer in a null check, and it keeps each response code's handling as it is.

The captcha consumer has the same problem with `response.data!!`. I'll call `doSendSms` only when `data` is non-null and otherwise toast `response.message`. In the user-info refresh, the branch that posts RxBus event 101 has no else, so a failed response shows nothing and never calls `result.accept`, which probably leaves the caller waiting. I'll add an else that toasts the message and still accepts `true`. Tests should cover an error login with null data showing the toast without crashing, a null-data captcha reply toasting, and the failed refresh still completing `result`.